On API 31 and above, the splash screen should take the ScreenSplash path, but today the holder builds the same plain MultiTypeHolder that older releases use. So newer devices get the pre-31 SplashPreDraw behaviour, not the newer path their comment promises. Both paths must still be readable by MainActivity as before.

Right now the Holder constructor sets kind to 23 and fills target by checking Build.VERSION.SDK_INT against 31. Both branches build an identical MultiTypeHolder(context), so the version check does nothing. The comment says API 31 and above use ScreenSplash, yet nothing on that side differs from SplashPreDraw. I want the 31-and-above branch to build a SplashScreenDelegate. That is a subclass of MultiTypeHolder, so target keeps its type and MainActivity can still read it back as a MultiTypeHolder without any change to its casts.

Subclassing needs MultiTypeHolder to be open, and applySplashTheme and attachPreDrawListener have to be open so the delegate can override them. I'm making that change in the other file. I still need to check which overrides SplashScreenDelegate really needs and what kind value it ends up with. I'm rewriting the comment so it no longer says both paths are the same kind-14 holder. A test should pin down that target is a SplashScreenDelegate when SDK_INT is 31 or higher and a plain MultiTypeHolder below 31.